The codec getters in LargeCanopyTrunkPlacer, and likewise in MangroveBranchingTrunkPlacer and SurfaceRootsDecorator, cast their lambda argument back to the class it already is. The casts add noise and hide that the lambdas are already typed. They should read as plain field accesses, with serialization behaving exactly as it does now.

In LargeCanopyTrunkPlacer the CODEC is built with RecordCodecBuilder.create and typed as Codec<LargeCanopyTrunkPlacer>. Each forGetter lambda for "branch_count" and "branch_length" casts placer to LargeCanopyTrunkPlacer before reading the field. The lambda parameter is probably already inferred as LargeCanopyTrunkPlacer from the codec's declared type, so the cast does nothing. Because branchCount and branchLength are read from inside the class itself, they are reachable even if they are private. I will drop the casts rather than add explicit lambda parameter types or method references, since the change stays smallest that way.

The same pattern appears in MangroveBranchingTrunkPlacer for branch_chance and branch_length, and in SurfaceRootsDecorator for chance and max_length, so I will clean those up in the same pass. Field names, ranges and the orElse defaults stay untouched. The main check is that everything still compiles with the inferred types. A round-trip encode and decode test per codec would confirm that serialization is unchanged.